The purchase-receipt preview, and anything else that shows a receipt through the shared printable receipt view, displays raw template placeholders in double braces. The sale receipt preview already hides them. Every on-screen receipt should show the same clean text, with printer markup and placeholders removed and blank lines dropped, so previews look the way customers expect.

The cleanup for on-screen receipts exists twice, inline. `ReceiptPreviewScreen` maps each line of `buildReceiptThermalText`'s output through a regex that replaces `[L]`/`[C]`/`[R]` alignment tags, angle-bracket tags and `{{UPPER_CASE}}` placeholders with a space. It then trims each line, drops empty ones and joins the rest with newlines. `PrintableReceipt` uses a copy of that pipeline whose regex lacks the placeholder branch, so tokens like `{{SOMETHING}}` reach the screen. The two copies have drifted, so patching the second regex would only keep the duplication ready to drift again.

I'll move the pipeline into one top-level function in this file, `receiptPreviewText`, and have both screens call it. `PrintableReceipt` lives elsewhere, so I need to check whether it needs an import. The placeholder pattern only matches uppercase letters and underscores between double braces. Lowercase or mixed-case braces stay as they are, and a match in the middle of a line leaves a space behind, since only the ends are trimmed. A unit test on the pure function should check that alignment tags, angle-bracket tags and placeholders are stripped, that lines left empty are dropped, and that ordinary text, including lowercase braces, survives unchanged.